In offline live captions, a single recognizer error (for example "no match") stops captioning for good. After the error the recognizer never listens again, and later speech produces no captions until recognition is restarted by hand. A transient recognition failure should end only the failed session. The next audio should open a fresh session so that the following sentence still appears in the captions.

Right now `RepeatingRecognitionSession.onError` takes the lock and sets `failed = true`. Its doc comment says the failed session is not reopened until recognition starts again. Because of that flag, every block of audio after an error is skipped, and nothing opens a new session until recognition starts again. The engine stays silent, even though a no-match error is routine and harmless. The class already has a way to end a session cleanly: a queued request is drained before the next audio is handled, and the audio after that opens the next session. That is how new model options are applied. So in `onError` I will queue a `SessionRequestBuilder` on `pendingRequests` and stop setting `failed`. I would rather reuse the request path than add a second reopen path, so that ending and reopening keep the same ordering. The flag stays for `restart(false)`, so its comment needs rewording, and the class doc should list a session error as one of the things that ends a session. Logging and forwarding to the error handler do not change.

For the test, I start offline, keep the recognizer's last intent, and trigger `ERROR_NO_MATCH`. I then idle the main looper until the shadow recognizer reports a different intent, with a bounded wait, which shows it is listening again. Finally I deliver a result and assert that "welcome to the meeting" appears in the caption layout.